The live video call screen has several problems. When a call ends, the camera capturer and the media objects behind the call (sources, capture helper, connection factory, EGL context) are not fully released. This leaks native resources across repeated calls. The dp-to-pixel helper uses the screen's physical horizontal dpi instead of the logical density, so sizes come out wrong on many devices. If blocking a user fails to reach the server, the app still says "Blocked user Successfully". If the request that finds a call partner fails, nothing happens and the user is left waiting. Each case should behave honestly and clean up after itself.

In the hang-up cleanup, `videoCapturer.stopCapture()` is called, but the capturer is never disposed or cleared. The audio manager is stopped, but the video source, audio source, `surfaceTextureHelper`, `peerConnectionFactory` and `rootEglBase` are not released. Each call therefore leaves native objects behind. I will dispose the capturer and null it. Then, guarded by `peerConnectionFactory != null` so the release runs once, I will dispose the video source and its texture helper (only if a video source exists), the audio source, and the factory. I null the factory and release the EGL base last, because the factory and helper depend on it. Nulling the factory makes a second hang-up skip this block. One thing still needs a look: whether `audioSource` can be null while the factory exists. As written, it is disposed without its own check, and the whole cleanup sits inside the existing try/catch.

`dpToPx` divides `xdpi` by `DisplayMetrics.DENSITY_DEFAULT`. That is the raw physical dpi and often does not match the logical bucket the system uses. Android already provides the scale factor, so I will use `getDisplayMetrics().density` and drop the `DisplayMetrics` import.

Two network failure paths are wrong. The block request's `onFailure` hangs up but shows the success text. It should say "Could not block user" instead. The later request's `onFailure` is empty. That request is probably the one that matches callers, and without the server nobody can be matched. So I will show `R.string.network_error_message`, set `drop_call = true` (probably to mark the call as dropped before ending it), and call `hangUp()`.

For tests, I will pull the block-dialog steps into a helper. A new case points `ApiClient.BASE_URL` at an unreachable address, blocks the other caller, expects "Could not block user", and asserts that the success toast never appears. The existing block test should still see the success toast.